The rank presenters and other presenters hand request callbacks through a project-side wrapper, RequestListeners, in the app UI adapter package, instead of Volley's own listener types. This duplicates Volley's API, couples presenters to a UI adapter package, and stands in the way of removing that wrapper. Presenters should use Volley's listener interfaces directly.

RankPresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestListeners. In loadGlobalRank and loadFriendRank it passes anonymous ResponseListener instances, whose onResponse takes an Object, to GlobalRankRequest and FriendRankRequest. It also imports ErrorListener from the same wrapper. Presenters depending on a UI adapter package for networking callbacks points the wrong way, and the wrapper adds nothing Volley's Response.Listener and Response.ErrorListener don't already offer. I'm switching the imports to com.android.volley.Response.ErrorListener and Response.Listener. The anonymous classes become new Listener(). Using the raw type keeps onResponse(Object) valid, so the bodies stay as they are.

This only compiles if the request constructors accept Volley's listener types. So GlobalRankRequest, FriendRankRequest and the other request classes probably need their signatures changed at the same time, and I still need to check them. The same swap goes into the other presenters that use the wrapper: the training, history and category rank presenters, the score-like presenter, and the shop presenters, which use the qualified Response.Listener form. Before RequestListeners can be deleted, I need to search for any remaining uses of it. A test should confirm that a successful response still reaches the view and that an error still reaches the error callback.